The constant in eSafeLib that holds the map location broadcast action has a misspelled identifier, "ACTIOIN", which makes the code harder to read and search. The identifier should be spelled correctly. The broadcast action string it carries must stay exactly as it is, so delivery keeps working.

The field MAP_LOCATION_ACTIOIN holds the action string used when registering MapReceiver through an IntentFilter in the branch that starts mapService. The typo is only cosmetic, but it spreads to every use site. I want to rename the Java identifier to MAP_LOCATION_ACTION and update its use in filter.addAction.

I am deliberately keeping the string value "MAP_LOCATION_ACTIOIN" unchanged. The service that sends the broadcast probably uses that literal or its own copy of it. If I changed the value on the receiving side alone, the filter would stop matching and location updates would silently stop arriving. Fixing the string would mean changing the sender at the same time. The field is package-private, so I still need to check whether any other class in the package refers to the old name. A quick check after the change is that registering through the startService path still receives location broadcasts.